Nearly every Robolectric jobs test grants POST_NOTIFICATIONS in its own setup so the notification prompt doesn't open over the screens under test. That copied boilerplate is easy to forget in a new test. The permission should be granted once, for all tests, in shared setup.

Right now RemoteConfigJobsTest's start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before Ui.start(). The same line appears in AnalyticsJobsTest, BenefitsJobsTest, FreshClubJobsTest, VouchersJobsTest, AddressJobsTest, MealVouchersJobsTest, GeniusJobsTest and OrdersJobsTest. MoreJobsTest has it inside two individual tests instead of its setup. Every copy exists only to keep the prompt that opens on its own after a few steps out of the way.

I want the grant to happen in one shared place so each test class stops carrying it. Probably that place is Ui.start() or the test application's setup, since everything here goes through Ui.start(). I still need to check where it fits and that it runs before the activity can ask for the permission. Once the grant is gone from a file I drop the Manifest, RuntimeEnvironment and shadowOf imports. I keep shadowOf wherever the file still uses it, as MealVouchersJobsTest, GeniusJobsTest and OrdersJobsTest do. Any test that needs the prompt to appear would have to revoke or deny the permission explicitly, and that still needs a look. The existing tests passing without their local grants is what confirms the shared grant works.